The remote config interface exposes the per-app cloud upload settings under generic names such as getServerUrl, getTimeout, isEnabled and isDebug. These names do not say what the values are. The balance upload path reads the biz upload host and the balance header switch through these misleading names. We want every caller to read each setting under a name that matches the cloud config field it returns. Then nobody misreads a header switch as a timeout.

Today `BalanceUploadTask.run` takes its primary host from `remoteConfigManager.getServerUrl()`. That already returns `cloudConfig.bizUploadHost`. The second argument to `TrackParseUtil.packBalanceHead` comes from `getTimeout()`, and that method returns a value it logs per appId. The RemoteConfig interface is being reshaped to match the cloud config fields. It now has `getBizUploadHost`, `getTechUploadHost`, `getBalanceHeaderSwitch`, `getBalanceSwitch` and `getEnableUploadTrack`. The interval getters are no longer defaults that forward to `getUpdateInterval` and `getMaxCacheSize`. This task has to call the new names, or it will not compile once the old methods are gone. I am renaming rather than adding aliases next to the old methods. Aliases would leave the misleading names available to later callers.

Behaviour should not change. The host is still `bizUploadHost` with `RemoteGlobalConfigManager.serverUrl` as the backup. The blank-host guard stays as it is. The head gets the same value from the method that `getTimeout` used to be. `EventBalanceRecorder` and `TrackUploadManager` need the same renames, and any other implementers of RemoteConfig probably need checking too. A test should pin two things. The balance upload uses the biz host and falls back to the backup host. The head is packed with the configured header-switch value.